The item list section still uses the app's own function, composer and modifier wrappers (UnaryFunction, UiComposer, Modifier2, UnitValue). It should use the standard Kotlin function types and Compose runtime types, so callers can pass ordinary lambdas and modifiers without adapters.

ItemListSection$ItemMapper implements UnaryFunction. It holds a UnaryFunction selector and a List. Its invoke casts the index to Number, fetches that element and passes it to the selector. The whole ItemListSection family is moving to kotlin.jvm.functions types, Composer, Modifier and kotlin.Unit. That includes SubActionsView, ItemContent, ClickAction, NullKeyFunction and ItemListContent. The mapper would be the odd one out. It probably receives the selector from the same lazy-list plumbing that now hands over Function1 instances, so I switch it to implement Function1 and to take and store a Function1 selector.

The invoke body does not change. It still casts the index to Number, uses intValue, and calls the selector on the item. The only new import is Function1. The @Override comment still says app.UnaryFunction. That is harmless, but I should probably correct it to avoid confusion. The remaining constructor callers still need a look to confirm that none of them passes an old UnaryFunction. A test should check that the mapper returns the selector's result for a valid index. It should also check that an out-of-bounds index still throws from List.get, as before.